Callers post main-thread work through oddly numbered helpers on MainThreadTasks, such as post3 and postDelayed2. The suffixes carry no meaning and make call sites hard to read. Callers should use plain post and postDelayed names, with posting behaviour unchanged.

In this activity, two places hand work to the main thread through MainThreadTasks.post3. One is the friend callback, which may arrive off the main thread and then updates the status and button for the user shown on the page. The other removes a cement item by an index captured by value. Neither call site needs to change except for the method name. The work still runs later on the main thread, so the comments about the sender check and the stable index still hold. The number in the name is unclear, and nothing in these call sites depends on it.

I am renaming every caller rather than adding aliases beside the numbered helpers, because keeping both names would leave two spellings for the same operation. MainThreadTasks itself probably needs its post and postDelayed entry points in place under those names. I still need to check that they match the old signatures, including the tagged postDelayed overloads used with "anim" and with a model instance, so that overload resolution does not pick a different method. Every other caller across the project has to move at the same time, or the build breaks. Tests should confirm that a posted runnable runs once on the main thread, and that tagged delayed posts can still be cancelled by their tag.